Seeking while playback is paused does not stick: on resume the player carries on from where it paused instead of the chosen spot. The position reported right after a seek is also wrong, in seconds rather than milliseconds. Seeking while paused should take effect on resume, and the reported position should match the seek target.

When the playback loop starts, it calls MavenFadeInit and picks a fade mode. If seekingOrder is set, it uses mode 0 instead of the fade-in, and then immediately resets seekingOrder to false. A seek made while paused sets seekingStamp and seekingOrder, but the restart wipes the flag before the loop runs. So the loop probably never acts on seekingStamp, and playback resumes at the old point. I want the start-up code only to read the flag for the fade choice. The loop, which already handles pending seeks, then consumes it and performs the seek. That avoids duplicating the seek logic at start-up, though I still need to check that the loop clears the flag once the seek is done.

Separately, seekTo stores i / 1000 into mCurrentPosition. The input is already in milliseconds, and the decoder's position is too, so the value should be i unchanged. seekingStamp stays in microseconds (i * 1000l).

A test should pause, seek, resume, and check that the position lands near the target. It should also check that the position queried right after seekTo equals the requested milliseconds.